The abstract class that receives the result of a {status, data} request is called `Stub`. That name says nothing about its job, which is to take the data of a successful reply or the status and error text of a failed one. Callers of `subscribe` should see a name that states this.

Right now `BaseRequestPresenter.subscribe` takes an `Observable<ResultModel<T>>` and a `Stub<T>`. It runs the request on the io scheduler and observes on the Android main thread. When the status is 1 it calls `accept(model.data)`. For any other status it calls `process(status, error)`, and on a transport error it calls `process(-1, e.getMessage())`. The class comment already says what the type is for. Only the name is vague, and "stub" also reads like a test double. I am renaming the class to `ResultModelCallback`, because it is tied to `ResultModel` and is used as a callback. I am keeping it an abstract class with the same two abstract methods instead of turning it into an interface, so the behaviour does not change.

The rename has to reach every subclass, including the anonymous ones in `CountLoader`, `PreLabelService` and `DisassembleOperationsImpl`. Any other callers still need a search. In `subscribe` I am only changing the parameter's type to `ResultModelCallback<T>` and its name from `stub` to `callback`. No test needs to change behaviour; the project compiling and the existing success and error paths still dispatching the same way is the check.